The disclosure tab of integrated search is out of step with the rest of the search screens. The fragment, the total-tab listener and the shared search view model now work with disclosure result items that carry a read flag, and the tab's view model still holds the older item type. A disclosure opened from elsewhere should show as read in this tab without reloading the list. A new keyword should restart paging from the first page under the loading overlay. The screen's bindings and paging also need to read the tab's loading, next-page, empty and error states.

Today the UiState holds a list of SearchResultItem.Item. The read toggle finds an entry by it.disclosure.id and replaces it through SearchResultItem.Item.toggle. The fragment and the total-tab listener now handle SearchResultItem.DisclosureItem, reaching the disclosure through .item. The fragment reacts to the shared view model's ReadDisclosure event by calling disclosureViewModel.refresh(id). So the items must become DisclosureItem, matched on it.item.id, and the toggle can copy the item with its isRead flag flipped. Because that flag is a field on the item, I no longer need the separate helper.

For the read event I set isRead to true rather than toggling. The event may arrive for an item that is already read, and toggling would then unmark it. Mapping over the list also leaves the state as it was when the id is unknown or the list is empty, which matches how the existing toggle behaves. Starting a new keyword clears lastKey and replaces the whole state with a fresh UiState that has loading set. Without that reset, stale items and the old page key would carry into the new query, and the overlay would not show. After the reset it calls search(keyword, false). The remaining members are thin aliases over the existing fields: isLoading, isNextPageLoading, isProgressHidden, isNoResult, isError, uiState, mutableUiState, currentKeyword and loadDisclosures. These are probably the names the layout bindings and the list paging read. I add them as aliases so that no second copy of the state exists.

Other callers of the old Item type and Item.toggle still need a look. Tests should pin several things down. Refreshing the same id twice must leave the item read. An unknown id must leave the state unchanged. The toggle must flip only the matching item. A new keyword must clear the previous items and set loading. isProgressHidden must follow loadMore.